The small presenter and adapter classes that render text rows spend many lines on trivial one-statement methods, such as a constructor that stores a listener or a bind call that sets text. This makes the classes longer than they need to be. They should read compactly and consistently across the codebase, with no change in behaviour.

TextPresenter's constructor only assigns the listener field. Its onBindViewHolder only casts the holder to TextViewHolder and sets the item string on binding.text. Each spreads one statement over three lines. The same pattern repeats in the sibling presenters and RecyclerView adapters, where getItemCount, onCreateViewHolder and bind methods are single statements. I want each of these bodies on a single line so the files scan quickly and stay consistent with each other. I could extract a shared base class, but that would alter the type hierarchy, and the listener types differ between classes. A pure formatting change carries no risk.

I leave multi-statement methods expanded. In TextPresenter that includes onCreateViewHolder, and in ItemPresenter, CallbackPresenter and others it includes onBindViewHolder. The semantics must stay identical: the same casts, field assignments and arguments. No test needs to change. Compiling and seeing the existing behaviour unchanged is the check.